The date picker in the series date dialog sets its minimum and maximum dates using raw month numbers (0 and 11). A comment is needed just to explain that months are zero-based. The bounds should read clearly without that note, with the picker's limits unchanged.

Right now SeriesDateDialog clamps the DatePicker by calling limit.set(1970, 0, 1) for the minimum and limit.set(2099, 11, 31) for the maximum. There is a comment explaining that Calendar months start at zero, so 0 is January and 11 is December. The numbers are correct, but a reader has to decode them, and someone who misreads 11 as November could "fix" it. I'll use Calendar.JANUARY and Calendar.DECEMBER instead. They have the same values, so the resulting millis stay the same, and they carry the meaning themselves. Because of that, the zero-based explanation is no longer needed. I'll keep only the note saying the upper limit matches RecurrenceIterator's default end when there is no end date.

I'm not adding a helper or a shared constant, because these two set calls are the only place the bounds appear here. Day of month stays 1-based, and the years stay 1970 and 2099. No other code needs to change. If there's a test, it only needs to check that the picker's min and max still resolve to 1 January 1970 and 31 December 2099 in the default time zone.